The statistics screen shows, for each subject, the top knowledge points and top wrong causes with their counts. The order of entries in StatisticsInfo's counters is arbitrary today. Entries with equal counts can appear in an unpredictable order. We want a stable order that follows the order in which the counts were first put in, so the card reads the same every time and can be checked.

StatisticsInfo keeps two counters, wrongTopicMap and wrongCauseMap. Each maps a name to an Integer and starts as an empty HashMap, so callers can put counts without a null check. A HashMap iterates in hash order, not insertion order. Whatever builds the subject card from these maps probably sorts by count and takes the first few. When two points or causes have the same count, which one lands in the first slot then depends on string hashes, not on the data. That makes the card hard to predict and hard to test.

I'll switch both initialisers to LinkedHashMap and keep the declared type as Map, so getters, setters and Serializable behaviour stay the same. Sorting with a stable sort should then keep insertion order for ties. It still needs a look whether the code filling the maps really inserts in a meaningful order. A setter can still replace a map with a plain HashMap or null, and this change does nothing about that. A statistics test should pin down the exact card text, for example "name count | point count… | cause count…", including a case with ties.